SettingComponent still builds its item and menu repository providers with a factory call that no longer matches how ItemRepositoryProvider and MenuRepositoryProvider are meant to be constructed. The other components are moving to the new entry point. This one should follow, so the dependency graph builds the same way everywhere and still compiles.

SettingComponent assigns itemRepositoryProvider and menuRepositoryProvider near the top of its initialisation. It passes a raw dagger.internal.MembersInjectors.noOp() to ItemRepositoryProvider.create and MenuRepositoryProvider.create. The comment says these two come first because most mappers and repositories below read them. The repository provider classes now expose their static factory as `of`. PromotionComponent, LoginComponent, RegVerifySMSComponent, AppComponentImpl, FoodDetailComponent2 and MyOrderDetailComponent all switch to it. If this call site keeps `create`, it would probably no longer compile. I could keep a `create` alias on the providers instead, but two names for one factory would invite drift. The mapper factories, such as CartItemMapperFactory.create(), keep their own name and are not touched here.

I only change the method name. The assignment order stays the same, so everything that captures these fields still sees them set. The argument stays the untyped noOp(), and I should check that type inference still resolves with `of`, as it did with `create`. Related edits elsewhere move to dagger.MembersInjector, javax.inject.Provider and injectMembers. Those probably need to land together with this. A test should check that the component builds, that both providers are non-null, and that get() returns repositories with no field injection.